In MainActivity, the field that holds the view model is named `viewModelLazy`. That name describes how the value is produced instead of what it is for. I want the field to read clearly as the delegate behind `getViewModel()`, in line with the naming cleanup going on in related classes.

The activity gets its MainViewModel from a Lazy that LifecycleOwnerExtKt.viewModel creates. It stores that Lazy in a private final field, `viewModelLazy`, and the private `getViewModel()` reads the instance from it with `getValue()` and a cast. The name repeats the field's type and says nothing about its job. Its job is to back the view model accessor. Nearby classes are getting the same treatment: `getLifecycleOwner()` becomes `getRefresher()`, and positional `component` calls become named getters. So I rename the field to `viewModelDelegate`.

This is a pure rename of a private member. Nothing else in the class needs touching except the one read in `getViewModel()`. The initializer arguments stay as they are, and so does the accessor's behaviour. Because the field is private, no other file can depend on it. No test needs to change. Existing behaviour, where the view model resolves the first time `getViewModel()` is called, should stay exactly the same.